Tests for the favorites screen's view model cannot reach what they need to check. The injected services, the selection-lock state and the two list adapters are all private, so a test cannot verify which collaborator was used or simulate an item click on either adapter. Several other view models and the double volume control fragment have the same limit. Tests should be able to read and drive these members directly.

Today FavoritesViewModel keeps customMemoryService, memoryService, navDispatcher, geoTagService and commonIntent as private constructor properties. It also keeps selectionLocked, proAdapter and customAdapter private. The only public handle is selectionLockedFlow, which points at the same MutableStateFlow as selectionLocked. The adapters' click lambdas launch handleProMemorySelected or handleCustomMemorySelected on appCoroutineScope. The pro adapter's other callback dispatches AppInfoCollector through navDispatcher. None of this can be reached from outside, so a test cannot invoke those callbacks or check that the expected service was hit. I will drop private on exactly those members. context, appCoroutineScope, memoryIconProvider, lanraVioService and memoryParse stay private, because tests do not need them. Hilt injection is not affected by the visibility of the constructor parameters.

I use plain public visibility instead of routing everything through accessor wrappers. That keeps the edit small and consistent with the same loosening in MemoriesViewModel, VolumeViewModel, AccessoriesViewModel, GardaRiaViewModel and the other affected classes. The cost is that selectionLocked becomes writable from outside, next to its existing alias, and the adapters become part of the public surface. Production callers should probably keep using selectionLockedFlow, and that is worth a look. Tests should drive a click through each adapter and assert that the right handler runs and that navDispatcher receives the dispatch. They should also check that selectionLocked and selectionLockedFlow report the same value.